The color listeners and the SettingsCube screen carry leftover clutter that makes them harder to read. There are explicit array wrappers around task arguments, redundant view casts, and a constructor parameter named "mains" that does not match the settings object it receives. The code should be tidied, with behavior left exactly as it is.

DefaultInnerColorListener saves its preferences with commit(). It then starts cube.new ModifyImagesTask() by passing an explicitly built Integer array holding 1 and 3. The comment says 3 marks the default inner color. The constructor takes a SettingsCube named mains, which is misleading because the object is the settings activity. I'm renaming the parameter to settings. I'm also passing 1 and 3 straight to execute, since AsyncTask's execute is varargs. With ints, autoboxing builds the same Integer array, probably because the task's params type is Integer, which is worth confirming.

The same cleanup has to happen in OuterColorListener, InnerColorListener and DefaultOuterColorListener, each keeping its own second argument (1, 0 and 2). In SettingsCube the redundant casts on findViewById can go, since the generic return type infers the target type. A test should pin down that each listener still commits its preference flag and runs the task with the same two values as before.